Two separate events in the certificate tab carry the same request to open the full size list: the size button in the certificate effect fires one, and the "more" item in the size menu fires another. Both entry points should raise one shared "all sizes" request. That way, whatever opens the full list responds the same way no matter where the user tapped.

Today the size button's click listener in CertificateEffect emits getOpenSizeListEvent() in two places. It does this when sizeViewModel.isReady() is true. It also does it when the mode is neither 6 nor 2, since modes 6 and 2 call showSizeMenu() instead. Meanwhile SelectSizeMenuView's view-type-2 item emits getMoreClickEvent(). Both mean "show every size", but they are separate channels, so an observer has to subscribe to both or misses one. CertificateActionViewModel, the shared state holder, now offers a single allSizesEvent. I point both emit calls in the button listener at it and leave the branching and SizeStatistics.statSizeButtonClick() calls untouched.

Other things still need a look. Observers of the old open-size-list and more-click events must be moved to allSizesEvent. Any leftover getters should be dropped so nothing listens to a dead event. I also need to check that the controller and view model share one instance. A test should confirm that the button, in the ready state and in non-6/2 modes, emits allSizesEvent with true. It should also confirm that modes 6 and 2 still open the menu instead.